In the request-material list, tapping a request's form link does nothing. The adapter's form-link callback in RequestMaterialFragment is an empty lambda, so reviewers can see that a request has an attached form but cannot open it. The inquiry list already handles this: its link loads the form's locations and opens the request's form screen. The material list's form link should do the same, opening the form for requests that carry a request form. That gives reviewers the same access to the form from either list.

Right now the second lambda passed to PublicRequestAdapter in RequestMaterialFragment takes no argument and has an empty body, so a tap on the form link goes nowhere. The first callback already opens NewApprovalResultActivity for the tapped request, so the wiring exists and only this one callback is empty. The inquiry list gets form opening through InquiryPresenter. Its loadLocations call fetches the form's places and venues, then hands them to the view's showLocations, and that view starts RequestFormActivity.

I'd rather reuse that presenter than copy the location-loading calls into this fragment. Copying would leave two paths to keep in sync. The catch is that InquiryView has many callbacks: list, content types, progress, empty, loading, error. So I'll build a lazy InquiryPresenter from Koin's get() and attach an anonymous InquiryView. In it, showLocations calls RequestFormActivity.start with requireActivity() and passes through the ids and both location lists. Every other callback is an empty no-op, because this fragment already handles its own list and loading state. Making the presenter lazy means nothing is created until the first tap. The callback now takes the request and acts only when request_form is non-null. It passes request.id, the form's id and its section_id. A request with no form is simply ignored, with no crash.

This needs the get import and imports for the model and inquiry types. The test should give one material a request_form and stub the two location endpoints. It should then click layoutForm on that row and check that the next started activity is RequestFormActivity. While I'm in the test, I'll also check that a request with status 30 shows neither the approve nor the reject button.